When the paging controller is swapped in the fetch flow, the refresh-on-swap check is tied to the `LoadStatusRunning` type. The check should instead key off the paging library's UI receiver type, so that a still-active previous controller reliably triggers a refresh of the new one and stale pages are not left showing.

At present, when a new controller is assigned to `pagingState.current`, the code refreshes it only if `previous is LoadStatusRunning && previous.active`. The comment states the intent: a previous controller that was still running and active should make the new one refresh, and otherwise the swap does not reload. The type this test depends on is probably no longer the one the previous controllers actually are. If so, the check never matches and the refresh is silently skipped. I plan to test `previous` against `androidx.paging.UiReceiver` instead and drop the `app.flow.LoadStatusRunning` import. I am keeping the `active` condition and the refresh-only-when-active rule exactly as they are.

No other files change alongside this one. I still need to confirm that whatever type these controllers really are exposes `active`, otherwise the smart-cast property access will not compile. I also want to check that no other callers still rely on `LoadStatusRunning`. A test should pin down both cases: swapping from an active previous controller calls `refresh()` on the new one, and swapping from an inactive one, or from a non-matching type, does not.